In the self-check symptom list, the click listener and the adapter name the group and child positions with unclear parameter names (`curr`, `erst`). This makes it easy to mix up which index is the body part and which is the symptom. The names should say what each index means, so the code is safer to read and maintain. Behaviour must stay the same.

Right now `onChildClick` in `SelfCheckChildClickListener` takes `curr` and `erst` and passes them straight to `fragment.adapter.getChild`. In the adapter, `getChild` uses `curr` to look up `groupNames` and `erst` to index the symptom list for that part. `getChildView` forwards the same pair. The names are unclear, and nothing in the signatures shows which one is the group index. Swapping them would compile and quietly read the wrong symptom or go out of bounds.

I'm renaming them to `groupPosition` and `childPosition`, the meanings `ExpandableListView` gives them, in all three places: the listener, `getChild`, and `getChildView`. Renaming only the listener would leave the adapter as confusing as before. This is a rename only. Argument order and the null check on the missing list stay as they are, so no new test is needed. Existing behaviour, where clicking a child yields the right `SymptomBean`, should still pass.